The runnables in app.ads2 that forward ad events (show, click, impression) to the app's callback still reference an older set of callback, event and ad types. The app implements the Chartboost SDK's public interfaces. Those runnables should deliver events through the SDK's own Ad, AdCallback and event classes, so an app-supplied callback receives show, click and impression notifications. A missing callback or a missing ad should still be skipped rather than crash.

Right now ClipboardRestoreTask holds an Ad, an AdCallback and a ClickInfo from the app.adunits, app.adcallbacks and app.adevents packages. When both the ad and callback are non-null, its run method calls onAdClicked with a new AdEvent. Otherwise unit stays null and the code falls through to logging. The sibling runnables have the same problem. ImpressionCallbackRunnable uses ad.Ad and callbacks.ImpressionCallback, and the show runnable imports ad.Ad, callback.AdCallback and event.ShowEvent. An app implementing com.chartboost.sdk.callbacks.AdCallback can't be handed to any of them. I'm swapping to the SDK types in place: Ad, AdCallback, ClickEvent, ClickError. The click detail parameter becomes ClickError and is passed through unchanged, and the event becomes a ClickEvent built from the id and ad. The null checks and the unit-based fallthrough stay as they are.

The alternative would be an adapter layer bridging the old types to the SDK ones. It adds indirection for no benefit, since the runnables only construct and forward events. Other pieces have to move in step. ImpressionCallbackRunnable now takes an AdCallback instead of a separate impression callback. ToggleOnTask needs a describe method that names the ad for log lines. Whatever schedules these runnables probably needs new argument types too, and that still needs a look.

A Robolectric test should fire show, click with a null ClickError, and impression against one callback, and check the location reaches each event. It should also check that a null callback or a null ad produces no callback invocation.